On the air-conditioner screens, when the device reports its current temperature, the screen moves its temperature picker to match and then sends that same temperature back to the device as a control command. Only the user's own picks should send commands.

Today, when a status reply is parsed, a valid temperature reading moves the picker with fcf_air.setSelection(value). That fires onItemSelected, which overwrites temp. Unless from is 1 or the isFirstRun flag swallows the call, it then sends Ts_EAC (Ts_AC on the other conditioner screen) with the value the device just reported. isFirstRun only skips the first selection, so every later status refresh that moves the picker echoes a control back.

I want the listener to tell a real change from a sync. I could add a second suppression flag, but selection callbacks are probably delivered later rather than inside setSelection, so a flag set around the call is fragile. A simpler check works whenever the callback arrives: set temp to the reported value before calling setSelection. In onItemSelected, remember the previous temp and send only when the new value differs. A side effect is that picking the value already shown no longer sends anything, which is fine. ConditionerActivity needs the same two edits. There, the local int named temp shadows the field, so the field has to be written as this.temp.

A test should check two things. A status reply that moves the picker sends no control. A user pick of a different temperature still sends exactly one.